The session manager no longer fits the gift wheel it serves. The wheel's presenter and feedback dispatcher now send events through a different listener interface, and the /sovga endpoints answer with different models for spin, withdraw, activate, exchange and state. The manager is still written against the old event names and response shapes, so it no longer lines up with either. It should be brought onto the current listener contract and the current API responses, and keep its behaviour: launching a session, expiring prizes, finding entries, tracking budget and the retry-id reuse on withdraw and exchange.

Today SessionManager implements a listener whose callbacks are named for game moments: onBonusStarted, onRoundStarted, onPrizesUsed, onTick, onRestarted, and about twenty empty ones. The wheel side now talks through GameStateListener, which extends GameEventListener. In the presenter's dial callbacks, a multi-slot landing arrives as onChord with card indices, a frame as update, and a reset as onReset. So the overrides have to follow those names. Only the ones carrying logic matter. onChord launches ten-spin sessions, onTap launches single ones, onProgram consumes prizes, update stores the time and expires prizes, and onReset drops the session. The rest stay empty bodies under their new names.

The second cause is the data. The spin response is now ProductInfo, with spinId, ten, code and fever where the old model had id, usesSlots and entryId. Prizes are told apart by product, not type. The state model uses stars, freeReady and skewMs. Withdraw returns request plus state, exchange returns amount plus state, and activation returns its own result type. I rename every read and keep each surrounding rule as it is. The launched flag still stops a second chord from moving endAt. Ten mode still launches at currentTime plus 380. Expiry still fires once time reaches 12000 per SKIN prize past endAt. Budget is still the total minus the per-prize sum, now stars minus each slot's stars.

I could adapt the old listener names with a bridging layer instead. But the presenter already calls the new names directly, and a second interface would leave two vocabularies for the same events. Renaming in place is simpler. Where the session stores a spin, I wrap the opened ProductInfo in SkinWeightTotal rather than storing it raw. Session code reads mode and launched, so the holder probably needs to keep those alongside the spin. I should check that attachValue still expects the raw spin, because I keep passing it opened.

There are several edge cases. The API's exchange takes the code first and the request id second, the reverse of the old redeem call, and a silent swap would send the wrong id. fetchState takes no argument, so fetchStatus(i) stops using i, and its callers probably need a look. The elapsed-seconds helper now subtracts skewMs, but its comment still talks about startedAt. The meaning of that field needs checking before I trust the arithmetic. The key in findEntry is still "mode id:batch", now built from spinId, and the fallback still picks the first prize of the slot with a non-null code.

Other files must move together with this one. ProfileLogger already implements the new names, and the presenter callbacks already call them. Whatever builds SessionManager, and anything calling findEntry, fetchToken or the withdraw path, needs the new return types LabelKey and ActivationResult. The data sources still receive onRedeemed with the exchanged amount, and onStatusLoaded with the fetched state.

A test should pin down the following. Ten mode launches only on the first onChord, and onTap never launches it. Single mode launches on onTap once. update sets remaining to zero exactly at 12000 times the SKIN count plus endAt. findEntry builds the key from spinId and the batch index. getRemainingBudget is stars minus the summed prize stars. exchange is called with the code, then the reused request id, and that id is cleared on success. durationState is 1 only when freeReady holds.